When a subcategory is removed, its items stay in the database: the cleanup code only counts them. The subcategory lookup and delete methods are also misnamed, since one matches on the identifier and the other deletes by category id. Items should actually be deleted, and the names should say what the methods do.

SubCategoryRepository has two places that loop over the subcategories being removed. In both, the loop calls getItemDao().countByCategory(subCategory.getId()) and discards the result, so the items are never deleted. The fix there is to call deleteByCategory instead. I still need to confirm that the item DAO really has that method. Two names also mislead. findByName(name) filters on SubCategoryIdentifier, not on the name. deleteById(long id) removes every subcategory whose CategoryId equals the argument. Callers like CategoryRepository pass a category id to it.

I'd rather rename than add new methods next to the old ones, because keeping both would leave the misleading names in place. The new names are findByIdentifier and deleteByCategory. The rename touches the SubCategoryDataSource interface and its Javadoc, the repository, FakeSubCategoryDataSource, the call in CategoryRepository, the insertAll lookup that carries over the id and the favourite flag, and the tests. SplashActivityTest checks that "PLoldShow" is gone, and DaoFactoryTest checks that a favourite survives a renamed re-insert. Both should now use findByIdentifier. A test should also check that deleting a category's subcategories removes their items too.